In the labyrinth, the Mimic starts hidden and should then show itself in the player's line of sight, 7 to 24 blocks away. In practice it never does: it requires a maze cell at least 6 path steps away that is also in plain sight, and no cell of the maze offers that. Two smaller faults also break the scare. Its breathing while it stalks the player sounds wrong. Its glitch effect fires once and then never again. The Mimic should reliably appear, its breaths should rise in pitch as intended, and glitches should keep recurring while they last.

`tryAppear` collects cells from `m.cellsAtPathDistance(pc, 6, 16)` and shuffles them. It keeps a cell only if its centre is 7–24 blocks in a straight line from the player, the block is loaded, and it passes the line-of-sight and view-cone checks further down. In a maze, a cell 6 or more path steps away is almost always round a corner. So the sight check fails for every candidate and the Mimic stays hidden forever. I'll lower the minimum to 2 steps and leave the 7–24 block filter as it is. That filter already rejects cells that are too close, so nearer rings only add candidates and cannot put the Mimic on top of the player. The doc comment and the inline note about path steps versus straight-line distance need the same number.

The breathing call in the agitated state passes `0.8f + lickBreath++ * 0.1f` as the fourth value and `0.7f` as the fifth. The comment beside it says the pitch should go 0.8, 0.9, 1.0, 1.1. So the rising value is probably in the volume slot and the fixed 0.7 in the pitch slot. I'll check the parameter order of `HorrorSounds.playBehind` and swap the two so the 0.7 becomes the volume and the ramp drives the pitch.

`glitchFx` is the cooldown for glitch bursts. When `glitch > 0` and `glitchFx <= 0`, the tick sets it to 60 and calls `glitch(GlitchStyle.MIMIC, ...)`. In this tick logic nothing ever counts it back down. So after the first burst it stays at 60 and the effect never returns, even though `glitch` keeps decrementing. I'll decrement `glitchFx` once per tick, before the `glitch` block, so while `glitch` lasts a burst fires every 60 ticks. Decrementing outside the `glitch > 0` branch also lets the cooldown run out between episodes. I should still check that nothing else in the class already lowers `glitchFx`, or it would count down twice.

For tests, the labyrinth creature test currently only checks that the Mimic removes itself outside a labyrinth and starts hidden, unpickable and in `SUB_FLEE` in the maze. It should also check that within the 60-tick hide plus some slack the Mimic stops being invisible. It should then check that its distance to the player is between 7 and 24 blocks. The old comment there about no cell qualifying goes away, and the test name should say that the Mimic hides and then appears.